On the award detail screen, tapping the share button on an award with no pictures can crash, because sharing uses the first picture. Also, when loading the award fails, the screen gives no feedback. Sharing should do nothing when there is no picture, and a failed load should show the error state.

In onClick for headRight, the guard only checks that award is non-null before calling ShareHelper.showGoodsShare with award.getPics().get(0). An award whose pics list is empty throws an index-out-of-bounds exception there, so the screen crashes on a plain tap. I'll extend the condition to also require award.getPics().size() > 0 and update the comment to match. That keeps the existing behaviour of silently ignoring the tap. Passing a fallback image instead would be a product decision I don't want to make here. I'm assuming getPics() never returns null. That probably holds but still needs a look where the list is parsed.

Separately, the callback's onError is empty, so a failed request leaves loadingView in whatever state it was in. Calling loadingView.error() there shows the error state. Tests should check that share on an empty-pics award does nothing and that an error callback switches the loading view to error.